Crash logs stop uploading for the rest of the session once a check finds no saved crash log or an upload fails. Later crash logs then sit unsent until the app restarts. Every new check should be able to upload again, so crash reports reach us reliably.

ReportUploader uses the static uploadingCrashLog flag to keep uploadCrashLog calls from overlapping. The method sets the flag to true before reading CRASH_LOG_JSON from SharedPrefs. The field's comment says the flag is cleared only in the upload's onComplete. Two paths never reach that point. The first is when crashContent is null or empty: the method returns early with the flag still true. The second is when the request fails: onError only logs the message. I expect onComplete and onError to be mutually exclusive, as they are in Rx-style observers, so a failure leaves the flag set too. In both cases every later call returns at the guard.

One option is to set the flag only after the empty check. I prefer to keep setting it first, so the guard covers the whole method, and to clear it on the empty return and in onError. I'll also update the field comment. Other early exits, such as the JSON-building try block, still need a look in case they bail out without clearing the flag. Tests should call the method with empty prefs, then store a log and confirm a second call uploads it. They should also force an error and confirm a retry sends the request.